The home sign-in dialog test clicks the sign button without first checking what the button says. It should confirm the button reads "sign now" before the click, so the test pins the change from "sign now" to "signed" and not just the end state.

Today the test in HomeTest waits for the sign dialog, counts the user's sign_ins rows, and clicks tv_sign through a fresh findViewById call. Only after that does it look the button up as a TextView. Then it waits for the text to match R.string.signed_now and checks that the count went up by one. Nothing checks the state before the click. If the dialog already showed "signed", or showed the wrong label, the wait could pass without the click doing anything visible. Only the row count would catch the problem.

I'll look up the TextView once, before the click, and assert that its text equals R.string.sign_now. Then I'll click that same reference. Now the test covers both sides of the change. It needs no new imports, since assertEquals and RuntimeEnvironment are already used here. I'll keep the server row-count assertion as it is.